Each job-test helper class (CalendarJobs, ShellJobs, CheckoutJobs, SettingsbJobs and probably others) has its own copy of the "current screen" lookup. Some also copy waiting, sign-in and opening a view. Tests should use one shared driver for these so the duplicates stop drifting apart.

In this test, the two screen assertions call CalendarJobs.screen(). That is one of several near-identical static helpers. Other tests reach the same thing through ShellJobs.screen(), CheckoutJobs.screen() or SettingsbJobs.screen(), and some also use per-class copies of waitFor, signedIn, open and flow(). Nothing about reading the current view's name depends on the calendar. So it belongs on AppDriver, which every test already holds.

I'm making these static on AppDriver rather than instance methods on app. That keeps each call site a one-word swap and avoids touching test logic. In this test only the two screen() checks move. fillAppointment, pickStaff and openCalendar stay in CalendarJobs because they are calendar-specific. The old duplicates in the Jobs classes probably need removing, or at least checking, once every caller moves over. The assertions themselves stay the same: EditAppointmentView after tapping btnAdd, and CalendarView after accepting. The behavior to keep is that AppDriver.screen() reports the same view name the old helpers did.